In GamePadActivity, the login checks in the payment flow and in checkLogin wrap the result of LoginManager's isLoggedIn() in an unnecessary Boolean.valueOf call. This adds pointless boxing and unboxing and muddies intent. The checks should use the boolean directly, with unchanged behavior.

Both startPaymentFlow and checkLogin compute isLogin by passing LoginManager.getInstance(getApplicationContext()).isLoggedIn() through Boolean.valueOf and assigning it to a primitive boolean. The value is boxed into a Boolean and immediately unboxed again. If isLoggedIn() returns a primitive boolean, this is a no-op round trip. If it returns a Boolean, the unboxing already happens on assignment. Either way the wrapper adds nothing. Static analysis tools usually flag this pattern, and it makes a reader wonder whether a String or some other type is being parsed.

I am simply dropping the Boolean.valueOf call in both places and leaving the branches untouched. The logged-in path still calls openPayment or sendLoginSuccess, and the else path still runs as before. One edge case needs a look: if isLoggedIn() can return a null Boolean, the unboxing throws a NullPointerException either way, so behavior does not change. No other code needs to change. The existing tests for the logged-in and logged-out branches of both methods should still pass.